Picking a new avatar in the profile's basic-info editor has no test. The flow is: tap the avatar, choose a picture from the phone's gallery, crop it, then save. Nothing confirms that the cropped picture reaches the image storage, or that the saved profile points at what the storage kept. A break anywhere along that path could ship unnoticed, leaving users with a missing or wrong avatar. I want a test that runs this whole flow the way a user would. It should check that the saved avatar is the uploaded cropped image, byte for byte.

The settings tests already drive the basic-info editor, `UserInfoBasicActivity`, from the profile screen. One changes the studio name and checks that "新影楼" appears in the `api/p/user/modify` body. Another covers location search. The avatar path is left untested. It is also the most involved one: it leaves the editor twice, first for `CommonImageSelectorActivity` and then for the UCrop screen, and it uploads a file before the profile is sent.

To drive it, the app needs pictures to find. I will use the gallery helper that the works tests are also getting. `PhoneGallery.fill(1)` puts one small JPEG into MediaStore and grants the read permission. The avatar upload goes through Tencent COS, not the qiniu token the works flow uses. So the test has to answer `api/p/tencent/cos/getImageUptoken` with credentials. Otherwise the upload probably stalls before the modify request is sent.

The delicate part is the crop step. Robolectric does not route activity results by itself. I will take the intent from `peekNextStartedActivityForResult` before `TestServer.next` consumes the crop activity. After tapping "完成" on the crop screen, I will hand the crop's result code and intent back to the editor with `receiveResult`. If the intent is captured after `next`, nothing remains to peek. The selector step already works through tapping `tv_selected` and `tv_commit`, in the same way the works test picks its pictures. I also have to wait until the grid's first holder exists before tapping it.

Once the editor is saved through `OPTION_ITEM_RIGHT_1`, I want more than the presence of an `avatar_url`. I will extract the storage key from the URL with a regex on the storage host that the test server hands back. I will then compare the stored bytes with the crop's output file, read through `UCrop.getOutput` on the crop's result intent. Comparing against the gallery bytes would be wrong, because the crop writes a new, re-encoded file. The crop output is what should be uploaded, and that byte equality proves the cropped image, not the original, went up. The regex assertion carries the whole body as its message, so a mismatch in the JSON shape is readable.

The test relies on `TestServer.storage.files` being keyed by the same path that appears after the host in `avatar_url`. That still needs a look against how the test server records COS uploads. The file also needs imports for `assertArrayEquals`, `UCrop`, `File`, `Files`, and the regex classes.